The sticker box has two problems. Loading a new photo keeps the stickers placed on the previous one. Adding a sticker can come up empty because its bitmap fails to decode. Each new photo should start with a clean box, and stickers should always appear.

In DiyElementBox, initData resets mCurrentNum to 0 and displays the new background through mBitmapUtils. It does not remove the element views already in the box, so the counter says zero while the old stickers stay on screen over the new photo. I call the existing clearElement() right after the counter reset, before the background loads. That keeps the counter and the child views in step, and it is simpler than having every caller clear the box first. A test should load one photo, add a sticker, load a second photo, and check that the box is empty.

The sticker decode runs BitmapFactory.decodeStream twice on the same stream. The first pass uses inJustDecodeBounds, and it reads the stream to its end. The second pass then gets nothing and probably returns a null bmp. I rewind with is.reset() before the real decode, which avoids opening the source a second time. I still need to check that this stream supports mark/reset. A test should check that the decoded bitmap is non-null and has the asset's size.